The calendar control code is cluttered with noise that hides what it does. It has casts that change nothing, such as casting Calendar.getInstance() to Calendar or casting a parent to ViewGroup just to compare it with null. It spells out android.os and android.widget package names even though the short names are already used elsewhere in the class. It repeats an SDK check against 17 in a redundant form, keeps locals that only alias another variable, and writes colours as raw hex numbers. I want the class easier to read with no change in behaviour on any API level.

The class already refers to Build.VERSION and ViewGroup by their short names in other places, so those imports are probably in place. Some spots still write android.os.Build.VERSION.SDK_INT, or android.widget.LinearLayout.LayoutParams together with android.view.ViewGroup.LayoutParams.MATCH_PARENT. Mixing the two styles makes a reader stop and ask whether a different class is meant. It is not, so I will use the short names throughout. The default headerTextColor of 0xFF000000 is opaque black, and Color.BLACK says so directly. I need to confirm that android.graphics.Color is imported in this file before I use it.

The header layout condition reads SDK_INT >= 17 && SDK_INT == 17. The first clause adds nothing, so plain SDK_INT == 17 is the same test. Both branches keep their bodies: a WRAP_CONTENT height on 17 and getHeaderHeight() everywhere else. The other two API 17 checks, in the init path and in the header text width, also keep their conditions exactly. Only the qualifier goes.

Several casts can go. Calendar.getInstance() already returns a Calendar. View.getParent() returns a ViewParent, and comparing it with null does not need a cast to ViewGroup. The cast stays on the next line, where removeView needs it. In the two month-change methods, value1 only aliases m, so I will format m.getTime() directly. In the resize path, settings only aliases modifiedSettings, so the null check can use modifiedSettings. Neither alias is reassigned before it is used, so nothing changes.

The (double) casts in the two scroll-limit comparisons need more care. getScrollY() and getHeight() are ints. Removing the cast means the subtraction with controlHeight / 4, and the one with controlWidth / 3, happens in whatever type controlHeight and controlWidth have. The other files cast controlWidth to int when they use it, so those fields are probably float or double. That keeps the arithmetic floating point, and the comparison against the same limit should hold. If they are float rather than double, precision only drops at magnitudes far beyond screen pixels. I still want to check the field types so I am not assuming this.

The same cleanup runs across the related classes. In ViewRenderer, java.util.Calendar becomes Calendar, and casts on getTime() and calendar.size() go. In MonthView, a toString() on a String goes. In MonthViewItem and InlineLayout, (double) casts on getDayHeight() go, and that method returns an int. The cell-height and inline-height formulas then depend on the types of headerHeight and controlHeight for floating-point arithmetic. That again points to checking those field types. The chart series swaps its -1 connector colour for Color.WHITE, which is the same int, so its sentinel comparison behaves exactly as before.

Since the goal is no change in behaviour, tests should pin down existing results rather than anything new. The default header text colour should read back as opaque black. On API 17 the header layout should wrap its content, and on other levels it should use the header height. Moving to the next and previous month in both scroll directions should still update the header text and child views as before. A resize with modified month view settings should reapply them. A resize with no selected date should leave the selection cleared afterwards. Cell heights computed from control height, header height and day height should match the current values for a sample configuration.